The search tabs keep the user's search-order setting in a field called `region`, and the load-statistics setting in a field called `regionFlag`. Neither name matches what it holds. In the tab that loads pages, the locals `url_search` and `url_search2` also hide which one is a format string and which is the finished URL. Anyone reading or testing the tabs is misled into thinking a region is involved. The names should say what the values are, so the two settings are easy to trace from the preferences screen to the API request. Behaviour must not change.

`AbstractTabView` reads two preferences once, in its constructor. `DroidPreferenceActivity.getSearchOrder` goes into `region`, and the cache preference goes into `regionFlag`. In `DroidTabView`, both `loadItems` and the background page loader pass `region` as the first slot of the search URL format and `regionFlag` as the last argument to `VideoSearch.loadVideos`. The comment in `loadItems` calls that first slot "region", which is wrong, because the settings test puts "relevance" or "viewCount" into it. So the whole problem is naming. I rename the fields to `searchOrder` and `loadStatistics`. I read the flag through a getter named for statistics instead of `isCacheEnabled`, since the preference key is `pref_load_statistics`. I still need to confirm that the new getter reads the same preference with the same default.

In `DroidTabView` I rename the locals to `searchFormat`, `searchUrl` and `detailsFormat`. That separates the raw format strings from the formatted URL. The details URL is handed over unformatted, so I call it a format too. I fix the slot comment to say "search order". The order of format arguments (order, encoded keyword, page token) stays the same, and the first page still passes an empty token.

Because the fields are protected and shared, every subclass has to change with them. `DroidSearchView` uses both in its own `loadItems` and page loader, and there are probably other tabs such as `DroidRecordView`. The settings test reads the fields directly, so it must move to the new names. It already fixes the behaviour I care about: the defaults are "relevance" and true, and after changing the preferences a fresh tab sees "viewCount" and false.